If the user leaves the splash screen before it finishes, the app still moves on later. Examples are pressing back or the activity being destroyed while the short startup delay or the version check is still pending. That pending work then starts the next activity from a splash that is already gone, and the app can pop back up unexpectedly. Once the splash is destroyed, any outstanding delay or version check should be abandoned so that nothing further is launched from it.

Right now the splash schedules work it never keeps track of. In onCreate, when the first-open flag is already set, an Observable.timer of 300 ms is delivered on the main thread and then kicks off the version check. The first-open path in serviceDialog does the same after the user accepts. The version check is a RetrofitHelper.getEssayApi().checkVersionApi call that subscribes on io and, per its comment, comes back on the main thread because every outcome starts an activity. None of these Subscription handles are held, so destroying the activity does nothing to them. The timer or the network response still fires and calls into a dead activity to start the next screen.

My plan is to keep a single Subscription field and unsubscribe it in onDestroy. Only one of these is live at a time. The timer hands off to the check, and the check overwrites the field when it subscribes, so one field is enough and I don't need a CompositeSubscription. The code itself hints at a different route: extending RxBaseActivity and binding to the lifecycle through it. I'd first need to check what that base class actually offers, and a plain field with an explicit unsubscribe is easy to read and does not depend on it. I have to assign all three places: both timer calls and the checkVersionApi chain. If the check starts from inside the timer callback, it replaces the timer's handle, which has already fired, so nothing leaks. The null guard covers a splash that is destroyed before anything was scheduled.

The test should set sp_first_open, enqueue a successful version response, then set up the splash and immediately pause, stop and destroy it. After that it should idle the main looper for a while and assert that no next activity was started.